The image galleries each hardcode their own swipe thresholds for page turns: more than 100 px of horizontal travel and more than 200 px/s of speed. They are repeated in every gallery screen. Tuning the swipe feel means hunting down every copy and keeping them in sync. The galleries should draw these limits from one shared place, so they stay consistent and can be tuned once.

In this gallery's fling handler, a swipe turns the page only when the horizontal travel is more than 100 and the absolute velocityX is more than 200. Moving the finger left advances mCurPosition and moving it right goes back, each with matching switcher animations. The same literals appear in AutoModelGallery, AutoTypeGallery, AutoModelDetailsGallery and AutoTypeDetailsGallery. That duplication is the problem, not the logic.

I will replace the literals with FLING_MIN_DISTANCE and FLING_MIN_VELOCITY from the shared Constants class in com.sina.auto.autoshow.common. I prefer this to a shared gesture helper because the branches differ per screen (AutoTypeGallery bails out when zoomed, for example), and only the numbers are common. The comparisons stay strict, so the constants must hold 100 and 200 to keep behaviour identical. Files that don't already import Constants need the import, and I should check whether this file already has it. The comments that quote 100 px and 200 px/s would then point to the constants. A test should confirm that a fling just above both limits turns the page and one at exactly the limit does not.